View models set `loadingViewState` with bare integers (1, 2, 3, 4), so nobody reading the code can tell which state means error, loading, empty or hidden without looking it up. The WebViewModel and similar screens should say which loading-view state they mean by name. That keeps intent readable and mistakes easier to spot, and runtime behaviour must not change.

In WebViewModel, `getH5Url()` sets `loadingViewState` to 2 before the request. When the result is not successful it sets 1 and shows a toast, and `onErrorImpl` also sets 1. Other view models use the same convention: 2 for loading, 1 for network error, 3 for no data, 4 to hide the layout. The numbers only make sense if you remember that mapping, which is fragile. The `LoadingView` widget in com.kg.base.mvvm.widget is the natural owner of these meanings. So I reference `LoadingView.NETWORK_LOADING` and `LoadingView.NETWORK_ERROR` here, and `NO_DATA` and `HIDE_LAYOUT` elsewhere, rather than defining per-module constants or an enum. An enum would change the field's type and every binding that reads it.

The constants must keep exactly the old integer values, or the layouts will show the wrong state. I should probably check that `LoadingView` defines them as 1–4. The success path's `setValue(1)` on `getRefreshLoadingView()` is a different signal and stays as it is. A test should check that a failed result and a thrown error both leave `loadingViewState` at NETWORK_ERROR.